The news list's task callback no longer fits the shared task-listener contract. Its lifecycle hooks, the app-state field it checks before showing the question, and the result's error-code accessor all use names the rest of the app has moved away from. It needs to line up with the other callbacks so it compiles and still behaves the same.

Today NewsListRequestCallback overrides a start hook and a finish hook, and both carry the older names. The finish hook passes the request to listView.handleRequestResult. For a ContentApi it may stop the refresh spinner. It then checks AppState.getInstance().question before posting the question display. On failure it reads getResult().getErrorCode() and shows a toast only for codes 3 and 4. The other listeners (ContentListTaskCallback, SearchChannelCallback, GuideTaskCallback) are moving to one set of names: onChildFinished and onFinished for the hooks, getCode() on the result, and channel state on AppState. This class has to follow them or it breaks the build.

I keep the behaviour as it is and only rename. The start hook is empty, so moving it to onChildFinished changes nothing at runtime. The real logic goes into onFinished. The code checks should stay on exactly 4 and 3. The null check now reads AppState's channel field. Since that field has a different meaning from question, someone should still check that it is the right trigger for the deferred question display. A test should pin down that a failed result with code 3 or 4 shows the toast, other codes stay silent, and handleRequestResult runs first.